On the big-image view/delete screen, the activity can be recreated while the user is cropping a photo or after they have deleted images. When that happens, the pending crop target, the index being edited, and the current image list are lost. The crop result then fails to apply, or deleted images reappear. This state should survive recreation.

Right now initData reads everything from the intent extras through readIntentExtras and then builds the views. cropUri and editIndex exist only as fields. When the system kills and recreates the activity, which probably happens while the external crop screen is open, those fields come back at their defaults. imageList is rebuilt from the original intent, so any deletions the user made are undone. The crop result then has no target URI or index to update.

I'll override onSaveInstanceState to store cropUri as a Parcelable, editIndex as an int, and the adapter's current list from imageAdapter.getImages(). I only store the list when imageAdapter is non-null. In initData I restore cropUri and editIndex first. I still let readIntentExtras run so the other intent-driven settings stay, then replace imageList with the saved list if there is one, before initViews. I still need to check that getImages returns an ArrayList<String>. A test should rotate or kill the activity during a crop and after a delete, then check the result lands on the right image and the deleted items stay gone.